The friend request test is flaky around logout. After tapping logout, it waits until no server session maps to user 10001. But the app's first requests, sent together before it has a cookie, can log 10001 in on several sessions. Logout clears only one, so the wait can hang. The test should wait only for the app's own session to be logged out.

Right now, after clicking btn_logout and confirming the MyDialog, the test polls the fake server's "state" → "sessions" map. It waits until no value equals "10001". The trouble is that the app fires its first requests at once, before any cookie exists. Each of those requests can get its own server session, and some may end up bound to 10001. Logout only clears the session the app actually holds, so other entries can still say "10001" and the condition may never become true.

I'll check the entry for the app's own session id, MyHttpUtil.sessionId. It should read "" after logout, which is probably how the server marks a logged-out session. That means importing MyHttpUtil into the test. I considered making the server or app avoid the duplicate sessions, but that changes production behaviour to suit a test. What the test really needs to confirm is that the app's session is gone before run.loggedIn switches to 10003. I'll add a short comment explaining why the check is per-session.